In JobsTest, the scale playback test opens the keyboard screen from the choose screen by hand, twice. It clicks ShowScale, takes the next started activity, and builds it with Robolectric. The shared test helper already does this for other tests and also checks that the started intent targets the expected screen. This test skips that check. It needs to go through the same shared path while keeping the activity controller, so that it can still pause, stop and destroy the keyboard screen.

The scale test in JobsTest needs the ActivityController for the keyboard screen, not just the activity. It uses the controller to run pause().stop().destroy() after playback, and then checks that every media player is released. That is why it cannot use Screens.open, which calls setup() and returns only get(). So the test copies the steps inline: performClick on ShowScale, shadowOf(choose).getNextStartedActivity(), then Robolectric.buildActivity(keyboard.class, ...).setup(). Both copies skip the assertEquals that open makes on the started intent's component class name. If ShowScale ever launched a different activity, the test would quietly build a keyboard from the wrong intent instead of failing clearly.

I plan to split open in Screens. A new openController will do the click, the component assertion and buildActivity(...).setup(), and return the controller. open will then just return openController(...).get(), so its callers see no change in behaviour. Making open return the controller would break every existing caller, and adding a boolean flag would be clumsier, so a sibling method is the better fit. In JobsTest, both the first scale run (pick 3, 9) and the seven-note run (pick 0, 0) then call openController(choose, R.id.ShowScale, keyboard.class). That removes the last uses of the Robolectric import in this file, so the import can go, and openController gets a static import. The lifecycle and player-release assertions stay as they are. The test now also pins down that ShowScale launches keyboard.